In the homework list, a row whose subject has no image (null, the text "null", or empty) can show another subject's picture once rows are recycled during scrolling. Such rows should show the standard homework icon instead, so each entry looks right for its own subject.

In the adapter's row binding, the subject image is loaded with Picasso into holder.imgSubjectImage only when getSubjectimage() is non-null and is neither "null" nor empty. There is no else branch, so a recycled view holder keeps whatever bitmap it last held. The existing comment admits this. There is a second, quieter issue. A Picasso request started for the row's previous item may still be in flight. It can finish after the row is rebound and overwrite the view.

So the fix is an else branch that first cancels any pending Picasso request on that ImageView and then sets R.drawable.h_homework. I take that drawable to be the icon the layout uses by default, though I should confirm it in the row XML. Just hiding the view, as the attachment image does, would change the row layout, and the icon is the better fallback. A test should recycle a row from an item that has an image to one with "null" or "" and assert the icon appears and stays there. I also update the comment to describe the new behaviour.